On the login screen, when the user picks the email search option, the search field does not act like a normal text field with an email keyboard. The keyboard and input behaviour can be wrong or missing. Choosing email should give a proper email-address text input so users can type their address comfortably.

When rdoEmail is clicked, the handler sets mintSearchType to kSEARCH_TYPE_EMAIL, changes the hint to R.string.email, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With no class bits set, the input type does not describe text entry. So the keyboard probably does not treat the field as text at all, and the email layout never shows. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the standard pairing.

I am not changing the XML or adding a helper. The other radio branches also call setInputType, so it is worth checking that the mobile branch and any others pass a proper class as well. A test, or a quick manual check, should confirm that after selecting email the field's getInputType includes both the text class and the email-address variation. It should also confirm that switching back and forth between options still sets each type correctly.